The check for whether an ad may be shown is meant to limit the average ad coverage over the three most recent screens plus the new one. It currently weighs history far too lightly, so ads pass the 0.5 limit even when recent screens are ad-heavy. The limit should reflect a true four-screen average.

In canShowAds, the ratio is computed by averaging the ratios of up to three of the newest screens with Averages.average over FormatMapper.SCREEN_RATIO, adding adsRatio, and dividing by 4. This averages the history and then divides again, so it shrinks by a further factor of about three compared with the new screen. With history 1.0, 1.0, 0.0 and a new ratio of 0.5, the result is about 0.29 and the ad is allowed. A real mean of the four values is 0.625 and should be rejected. The intent is clearly "three recent plus one new, over four", so I'll sum the recent screens' getRatio values directly and keep the divide-by-4 and the 0.5 threshold unchanged.

ListUtils.take probably returns a raw list, so I'll cast to Iterable<ScreenRecord> to loop over it. With fewer than three screens, the missing slots effectively count as zero. The comment example needs updating: 1.0, 0.0, 0.0 plus 0.5 gives 0.375. A test should pin that case as allowed, and the 1.0, 1.0, 0.0 plus 0.5 case as rejected.